Several screens still get their services and countdown timers from the old ServiceLocator and start timers with schedule, while the rest of the app uses ServiceLocator2 and start. The interstitial controller should use the same locator and timer call, so the old ones can be retired.

Right now InterstitialController builds a PrefsService through ServiceLocator in its constructor, keeps it only as an unused local, and does nothing with it. In start(placement) it cancels any running timer, creates a CountdownTimer through ServiceLocator, and calls schedule(0L, 1000L, ...) with a TickListener whose onTick checks delayElapsed. Other classes already use ServiceLocator2 and CountdownTimer.start. Keeping two locators is risky, because they may hold separate registrations and hand out different instances. So I switch both lookups here to ServiceLocator2 rather than keep a mix, and I leave the unused PrefsService local as it is.

I am changing schedule to start with the same arguments. I am assuming start takes the delay first and then the period, as schedule did. That reading matches its use with 500, 500 elsewhere, but I should confirm it. The import in this file probably needs to change as well, and I still need to check whether other callers of ServiceLocator or schedule remain. A test should confirm two things: start ticks right away and then once per second, and calling start twice cancels the first timer before creating a new one.